In the message hint list, a row can crash the list or come up blank when parsing its message data fails. Setting the row's view to null inside the exception handlers makes getView return null, which the ListView cannot handle. Also, a refused invitation row can show a stale single-button layout left over from a recycled view. Both problems need fixing.

In getView of LVMessageHintAdapter, several catch blocks (the JSONException around create_time, the Exception around the invite handling, and the outer catch that logs through LogUtil) set convertView to null before the final return. Returning null from an adapter's getView breaks the ListView, so one bad message row makes the whole list fail. The better behaviour is to keep the inflated view and return it even when filling it fails part-way. The row may be only partly populated, but the list stays usable. I am dropping the null assignments rather than inflating a fallback view, because the view and holder already exist at that point.

Separately, in the refuse branch for the inviter, the code hides leftSingleLayout. The comment there says selectLeftLayout(false,false) leaves the button rows as the recycled view had them. rightSingleLayout is never hidden, so a recycled view can still show it. I am hiding rightSingleLayout there too. A test should check that getView never returns null for malformed JSON, and that a refused row reused from a right-single row shows no right single layout.